The close button code in LoginView is hard to read. The close icon's field is called tl_img_2, which says nothing about what it does. Its layout params are built with a bare -1 instead of the named MATCH_PARENT constant. The drawable loaded from icon_close.png sits in a variable called logoDrawable. An orientation value is read in init and never used. I want this tidied so the close control is named for what it is and the layout intent is explicit. How the view looks and behaves must not change at all.

Right now init in LoginView builds an ImageView held in tl_img_2. It creates RelativeLayout.LayoutParams with (-1, -1), adds ALIGN_PARENT_RIGHT, and sets a top and a right margin of MetricUtil.getDip(context, 10f). It then overwrites width and height with 40 raw pixels. The image comes from icon_close.png through ResourceLoader, but it goes into a local named logoDrawable. The view registers this as its click listener and is added to rootLayout. onClick compares the incoming view with tl_img_2 before it calls onLoginBackListener. Near the top of init, an int orientation is read from the configuration, and nothing in the parts I'm touching uses it.

None of this is a bug. The problem is that the names mislead. "tl_img_2" reads like a second title image and "logoDrawable" suggests a logo, when both are the close icon. The literal -1 makes a reader stop and remember that it means MATCH_PARENT. I'm renaming the field to closeImageView, the params to closeImageLayoutParams and the drawable to closeDrawable. I'm spelling out RelativeLayout.LayoutParams.MATCH_PARENT in the constructor and dropping the unused orientation local. The comment will stop explaining what -1 means, because the constant now says it.

I could also replace the 40 raw pixels with a dp value, or drop the MATCH_PARENT constructor arguments because width and height are overwritten straight away. The first would change the icon's rendered size on most densities, which is a visual change. That's out of scope for a rename. The values stay exactly as they are, and the comment keeps stating that the icon ends up 40 px square. The companion cleanup in AntiAddictionView follows the same rule: setTextSize(1, 17) becomes TypedValue.COMPLEX_UNIT_DIP with the same numeric meaning, and its unused orientation local goes too.

The field is private, so outside code can't refer to it. The rename only has to be consistent inside this class: the declaration, init, and the identity check in onClick. If I miss that check, the class stops compiling, so it's the one spot to be careful with. tl_img is a separate field and stays as it is. Removing orientation is only safe if nothing later in init reads it. The compiler will catch any leftover use, but I should still scan the rest of init.

A test should pin down behaviour that must not move. After init, the close view is a child of rootLayout. Its layout params have width and height of 40, the ALIGN_PARENT_RIGHT rule, and top and right margins equal to getDip(10f). Clicking it calls onLoginBackListener when a listener is set, and does nothing when the listener is null.